The purchase screen's product adapter doesn't line up with the list adapter base class or the layout ID constants. The screen should build again and show the product list with its name and checked state. Picking one product must clear the previous choice, since orders are submitted for the checked item.

Right now `CommonProductAdapter` passes `LayoutIds.RV_COMMON_PRODUCT` to its super constructor. `clearChecked` walks the items through `r()`, and the per-item binding lives in an override named `j`. These names are unclear to me, and they don't fit the `BaseQuickAdapter` API the class extends. Its data accessor is `getData()` and its bind hook is `convert`. If `j` isn't the real hook, the `@Override` fails, or the rows never get bound. The layout constants are also being renamed to camelCase, like `activityCommonProduct` and `rvGoldCoin`, so this one becomes `rvCommonProduct`.

I'll use the base class's own `getData()` and `convert` rather than adding local alias methods that keep the odd names alive. The calling code has to move with this. `CommonProductActivity` reads `adapter.r()` when submitting and calls `adapter.X(list)` when loading. Those become `getData()` and `setList()`. `GoldCoinAdapter` and `GoldCoinActivity` need the same adapter calls and layout renames.

`clearChecked` is harmless on an empty list. A test should check three things. After `setList`, the first item is checked. Selecting another item leaves exactly one checked. `convert` fills `tvName` from the `ProductVO`.